In LanguageActivity, the two checks for whether a loaded ad exists before showing it wrap their null comparison in an extra, redundant pair of parentheses. This is noise that linters flag and that slows readers down. The conditions should read as plain Kotlin, and ad display behaviour must not change.

In both branches of LanguageActivity, the timer-layout branch and the banner-wrapper branch, the code checks `AdLoader.instance.loadedAd != null` before calling `AdLoader.instance.showAd` with either `timerLayout` or `adContainerLayout`. Each check is written as `if ((...))`. The inner parentheses do nothing. They only add noise, and the IDE probably flags them as redundant. I'll drop one pair in each `if` and keep everything else as it is: the visibility toggles, the nested try/catch blocks, and the `showAd` calls.

I could go further and tidy the `bannerWrapperLayout!!` assertions or merge the nested try blocks. That would change behaviour or widen the scope, so I'll leave it. This is purely syntactic, so no test needs to change. The only check is that the file still compiles and both branches still show the ad when `loadedAd` is non-null.